Several Robolectric fragment tests each carry their own copy of the same "idle the main looper until a condition holds, up to a timeout" loop, and one test inlines it by hand. Consolidate this into one shared polling helper so the tests stay consistent and are easier to maintain.

Right now SpotlightOnboardFragmentTest and SplashFragmentTest each declare an identical private idleUntil. It takes a deadline 20_000 ms ahead of System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and then sleeps 20 ms. When the loop ends it returns condition(). ReplayFragmentTest has the same loop written inline for the ReplayScreenState.Error state, followed by a separate assertTrue. I am moving this into one top-level idleUntil in the com.cyvemex.spotlight package and importing it everywhere. I prefer that over a base test class, because the test classes are otherwise unrelated and a plain function just needs an import.

The shared version has to keep the exact semantics: the same timeout and sleep, and a final re-evaluation of the condition. That way callers can still wrap it in assertTrue. In ReplayFragmentTest the inline loop becomes assertTrue(idleUntil { ... }). The extra idle() afterwards stays, so the visibility check still sees the settled UI. There is no new behaviour to test. The existing tests passing unchanged is the check.